The aggregation map screen is out of step with its map helper and the API. The helper now reports device selections through a generic item-action listener typed to the selected student. The screen still subclasses a device-select interface nested in the helper, and it still passes a possibly null IMEI to the student-device call. The screen should compile against these updated contracts. Selecting a student and loading that student's device should behave as before.

Right now AggregationMapAct registers an anonymous StudentMapHelper.OnDeviceSelectListener and overrides deviceSelect(id, student). StudentMapHelper's setDeviceSelectListener now takes ItemActionListener<StudentLocate?>, so the old nested interface no longer fits. I'll implement ItemActionListener<StudentLocate?> and rename the override to onItemAction, with the same (Int, StudentLocate?) shape. The body stays the same: a null student is ignored, and otherwise the search box is cleared and closed before the details load. I'll need the listener.ItemActionListener import. Keeping a screen-local adapter wrapping the old interface would only duplicate what the helper already expects.

In loadStudentDevice, imei arrives as String?. Api.getStudentDevice probably takes a non-null String now, so I'll pass imei.orEmpty(). A student with no bound device then sends an empty string instead of failing to compile or being dropped. Whether the server treats an empty IMEI correctly still needs a look. The log line still prints the raw value. A test should pin down two things: selecting a student marker with a student triggers the details load, and a null selection does nothing.